In the "sell" view of the cizhu large list, tapping an unplanted ("未种植") row can open whatever the row showed before it was recycled, because it keeps an earlier item's click behaviour. Unplanted rows should do nothing when tapped, so users don't land on the wrong item.

In onBindViewHolder under the "sell" branch, when plantingVol is 0 the holder shows imageLy and sets palnteSpc to "未种植". Otherwise it hides imageLy and attaches a new OnClickListener to parentLayout. Nothing clears that listener on the unplanted path. RecyclerView reuses holders, so a holder last bound to a planted item keeps its old listener after it is rebound to an unplanted one, and a tap acts on the earlier item. The comment above the else branch describes this flaw, so it needs rewording once the fix is in.

The fix is to call setOnClickListener(null) on parentLayout in the plantingVol==0 branch, which resets the holder on every unplanted bind. I'm not putting a guard inside the listener or using a per-position check, because clearing at bind time is the simplest way to match the listener to the current data. setOnClickListener(null) probably leaves the view marked clickable, so an unplanted row may still show tap feedback, but no action will run. Other branches of this adapter outside "sell" may have the same add-only pattern and still need a look. A test should bind a holder to a planted item, rebind it to an unplanted one, and check that a click triggers nothing.